The study DAO is hard to read because of its names. The boolean parameter of getStudiesBySubject is called `subject`, but it actually decides whether all lessons come back or only those up to the given one. Every query method also holds its results in vague locals: `temp` for the row list, `ls` for a single row, `studya` for the lesson header. The comments repeat these names. I want names that say what each thing is, in the code and in the comments, so the next person can follow the index-based row mapping. Behaviour must not change at all.

Most of this class is one pattern repeated. A method builds a where clause and its args, then calls queryRowsOrdered, or queryFirstRow in getStudy. It then walks the returned ArrayList and copies positions 0 through 22 into a Study through its setters. In the list methods, position 6 (desc) is skipped and only getStudy fills it. The outer list is called `temp` and each inner list is called `ls`. Neither name says that one is a set of rows and the other a single row whose positions follow getColumns.

The worst name is the boolean on getStudiesBySubject. It is called `subject`, which reads like a second subject identifier. What it really does is this: when it is false, the query gains "AND lesson<=?" and returns the given lesson and every lower one, highest first. When it is true, there is no lesson bound. So the flag means "all lessons", and I will call it allLessons. Since `!subject` becomes `!allLessons`, the logic stays the same, just named after what it does. The comment above that branch says "With subject false", so it has to change with it.

For the locals, I will use `rows` for the query result and `row` for each element. This fits the comment in getColumns, which tells readers that the row lists read by index depend on the column order. That comment points at "ls.get(n) below", so I will change it to row.get(n). In getStudy the single result from queryFirstRow is also `ls`, and the check for an empty result uses its size. That becomes `row` too, and it still returns null when nothing matches. In the lesson-listing method, `studya` is the synthetic first entry with an empty id and the title 第N课时. Calling it `header` matches the comment that already describes it as a header row.

I am limiting this to renames on purpose. One option would be to pull the long setter block out into a shared helper, since it appears seven times, six of them identical apart from getStudy's desc. Another would be to replace the raw ArrayList types with generics. Both would be worthwhile, but both carry more risk, and mixing them into a naming pass makes the review harder. Keeping to renames means every touched line can be checked by eye: the same index goes to the same setter, and the same args go to the same query. The subject DAO is getting the same kind of cleanup alongside this one. There, its constructor parameter and the locals in save get clearer names.

There are a few edge cases to keep in mind. Java passes arguments by position, so callers of getStudiesBySubject are unaffected by the parameter name. Still, any caller that passes a literal true or false should probably be read again now that the meaning is visible. The null or empty subjectid branch, which drops the whole filter including the lesson bound, stays as it is. So do the page sizes and the order strings. The header row is still added before the loop, so it is still returned alone when nothing matches.

A test should lock in that behaviour is unchanged. With allLessons false, getStudiesBySubject should return only lessons at or below the argument, so lesson 10 is excluded when asking for 9, in descending order. With allLessons true, it should return every lesson for that subject. getStudy should still return null for an unknown id and fill desc for a known one, while the list methods leave desc unset. The lesson listing should still start with the header entry, which has an empty id and the expected title.